The candidate bio screen no longer builds. The shared theme and layout code it depends on has been renamed: the preview wrapper, the colour names, and the padding parameter of the scrolling screen column have all changed, and this screen still uses the old names. The header image request also contains an unclear builder call. I want the screen brought in line with the current theme and layout APIs so the app compiles and both previews render again. The layout must not change: the header image still spans the full width. The header photo should fade in over its placeholder once it loads.

CandidateBio still uses several old names. It wraps its two previews in PreviewContainer and calls ColumnScreenContent with buttonsPadding. The subtitle colour comes from LocalAppColors.current.subtitleColor. The shared ColumnScreenContent now takes insetsPadding, which it applies inside the scroll before contentPadding. The colour set now uses textPrimary and textSecondary where other components used subtitle, footer and similar colours. Nearby files already use PreviewAppTheme. So this is mostly a rename: pass PaddingValues(0.dp) as insetsPadding, switch the subtitle to textSecondary to match MenuItem and FullScreenMessageSimple, and use PreviewAppTheme in both previews.

The header ImageRequest builder calls `.apply { b() }`, and it is unclear what b refers to. I am not going to keep it or define something for it. Coil's `crossfade(true)` gives the behaviour the screen needs: the candidate_mole_overlay_b placeholder shows while the request loads, then the photo fades in. The grayscale matrix for eliminated candidates should be untouched, since it applies to what is drawn, not to the request.

The padding is the part to watch. Both insetsPadding and contentPadding stay at zero so the header can run edge to edge, and per the comment the side and bottom insets go on the text column instead. Splitting those insets into start and end needs calculateStartPadding and calculateEndPadding with the layout direction, so I'll import them. I still need to check that the text column really applies the insets that way. Other screens that passed buttonsPadding probably need the same rename.

To verify, I need a clean compile. Both previews should render: the remaining candidate in colour, the eliminated one in grayscale. The header should have no side margin, the text column should keep its insets, and the vote-stats subtitle should use the secondary text colour.